The splash screen misbehaves on some devices and networks. If the device ID is not purely numeric, the app crashes before login validation starts. When the live-service request fails, the fallback flow seems to run more than once. Startup should survive both cases and go through one clean path.

Before running validatelogin, the splash screen reads telephonyManager.getDeviceId() and passes it to Long.parseLong to fill AppProperty.mUserImei. Only SecurityException is caught. Some devices probably report an identifier with letters in it, such as a hexadecimal MEID, and then parseLong throws NumberFormatException, which kills startup. I will catch that exception in the same multi-catch as SecurityException. mUserImei then keeps whatever value it had, and validatelogin still runs. This beats adding a separate format check, because the catch already exists and follows the same "log and continue" rule.

In the background sendPost call, the catch block sets response to an empty string and also calls configActivated(islogin) right there, on the worker thread. The empty response is probably handled again once the task finishes, so the fallback likely runs twice and from the wrong thread. I still need to confirm that later handling. I will keep the catch to setting the empty response and logging. A test should check that a failed request triggers configActivated exactly once, and that a non-numeric device ID does not crash.